The login test builds its own "no server" setup inline: it swaps the default ProxySelector for one pointing at a closed local port, then restores it. Other tests now need the same offline condition, for example the payment screen's "网络不稳定" path. Every test should get this from one shared place instead of copying the proxy boilerplate.

In StartAndLoginTest, the offline check saves ProxySelector.getDefault() and installs an anonymous selector whose select returns a single HTTP proxy at 127.0.0.1 port 1. It then types the admin login, waits for the "网络不好" toast, and restores the saved selector in a finally block. The payment test now wants the same refused-connection behaviour to check that HomeFragment cancels its progress dialog and shows "网络不稳定". Copying this block there would duplicate the imports and the try/finally. So I'm moving it into AppTestSupport as a static helper that takes a Runnable, keeping the restore in finally so a failing await can't leave the proxy installed for later tests.

This file then calls the helper with a lambda around the typeLogin and awaitToast steps. That makes the java.net imports, Collections, List and IOException unused here, so they go; java.time.Duration stays. The assertion after the block must still hold: the ShopJP preferences stay empty after the failed login, so a refused connection stores no credentials.